The view holder field for the separator view in the news list adapter is named `diliver`, a misspelling of "divider". It doesn't match the layout id it binds to (`R.id.divider`), which makes the code harder to read and search. The field should carry the correct spelling. Behaviour must stay exactly the same.

Right now the adapter's holder declares a `View diliver`. It assigns it from `convertView.findViewById(R.id.divider)`. In the bind step it shows or hides it alongside `news_yuedu`. When `item.getViews()` is non-empty and not "0", both views are set VISIBLE and the text gets the read count. Otherwise both are set GONE. The only problem is the name. It misspells "divider" and so doesn't line up with the resource id, which trips up anyone grepping for the divider logic. A similar naming cleanup is being done elsewhere, such as the highlight color field in the stock group manager.

The fix is a plain rename to `divider`, applied to the declaration, the assignment and both visibility calls in the same pass so it keeps compiling. The layout id is already `divider`, so no resources change. The field belongs to the adapter's holder, but I should probably still search the project for any other reference to `diliver`. No new test is needed. The logic that hides the divider when the view count is empty or "0" and shows it otherwise stays unchanged.